The full-screen video renderer no longer compiles against the current rendering, video-ads, visibility and measurement libraries. Their listener interfaces, event types, option builders, progress fields and helper calls have been renamed, and some value types have changed: content duration may now be absent, and response codes are read through a getter. Interstitial and rewarded video ads must keep working as before. That means the same playback, the same end card, loading icon and reward timing, the same viewable-impression rule and the same viewability measurement, so that full-screen video delivery and reward granting are not broken.

The renderer still uses the old surface throughout. It takes an AdRenderer.Listener in render, reads aspectRatio as a property, and builds options with setAdViewFactory and setOverlayViewFactory. It listens via VideoAdEvent.Listener and switches on VideoAdEventType. It reads progress through currentTime and duration, and takes the VAST from getVideoResource("main_video")?.vast and its ads list. It creates the visibility tracker with ViewObserver.create (50 percent, 1,000 ms) and the measurement session with NdaUtils.createAdSession. The dependencies it compiles against have moved on, so each of these call sites has to follow them. The wider FullScreenAd and view-group code is being moved in step.

I want to keep this a mechanical port and not rewrite the logic. The behaviour around reward and end card is subtle, and a one-to-one mapping is easier to review. The listener becomes RenderableAd.Listener. aspectRatio becomes getAspectRatio(), with getLinearAspectRatio imported directly and not called through with(SelectedAd). It still returns 0F when there is no selected ad, so the setAspectRatio guard stays at "greater than 0". The factories map to setAdOverlayViewFactory and setCompanionAdViewFactory. setVideoLoadTimeout becomes setLoadVideoTimeout. The container comes from mediaView, and obstruction views come from friendlyObstructionViews. The events move to QuartileEvent under the same case names, and the callback method becomes onAdEvent. Errors arrive as AdErrorBase through an aliased AdErrorListener. I alias AdErrorListener and AdEvent rather than renaming my inner classes, because the inner classes already use AdErrorListener and VideoAdEventListener as names, and tests refer to them.

Some changes are more than renames. contentDuration is now nullable and looks like a Float, so lazyDuration treats a missing value as zero before adding 2,000 ms. It should never throw. ResponseStatus exposes getCode(), so every compare-and-set on rewardStatusCode switches to it. The check "at or above WAIT stops further checks" must keep its exact ordering, or completion could fire twice. For the STARTED case the session call is now updateVideoVolume. It takes the duration in seconds as a Float, still the millisecond duration divided by 1,000, and still volume 0F when muted and 1F otherwise. Mute state is read via refreshMuted(), whose name is unclear to me. I should confirm that it only reports state and does not change it.

For visibility I use the observeRatioDuration extension with a 0.5 ratio and 1,000 ms. That keeps the "50 percent for one second" rule. refresh and release become observe and stop. startObserving and stopObserving become enableAudioFocus and disableAudioFocus, and they still run at the end of render and during teardown. Friendly obstructions go through registerFriendlyObstruction, with the end-card container still NOT_VISIBLE, and then addObstruction per index. The impression is recorded with recordImpression.

In the progress handler, progress at or below zero must still be ignored, so the loading icon stays and no reward check runs. elapsedTime and lastPosition now read currentTimeMillis and durationTimeMillis. The end-card filled check becomes isFilled(). The shared progress type changes field names in the view groups and time bar too, so I need to check that those files map current and buffered to the right slots.

Tests should pin several things. The aspect ratio is 0 without a linear ad. lazyDuration is 2,000 ms when contentDuration is null. Each QuartileEvent maps to the same AdEventType dispatch as before. STARTED passes duration divided by 1,000 and the correct volume. The reward moves to WAIT or SUCCESS exactly once, based on exist_reward_callback. Server verification sets SUCCESS or FAIL codes. Release stops the tracker, nulls it and disables audio focus.